Ad networks start on whichever activity is in front. Today the SDK asks every network to cache ads while the app is still starting, before any activity exists, so those networks have nothing to start on. When the last activity goes away, the SDK also loses the activity its network callbacks rely on. Ads should load once a real activity is present, and networks should always have an activity to work with.

At present AppStart calls AdManager.getInstance().cacheAll() right after the JSON config is read, whether or not an activity has been created. CurrentActivityTracker sets BaseAgent.currentActivity in onActivityCreated. In onActivityDestroyed it sets the field back to null when the destroyed activity is the current one. That leads to two problems. First, an early cacheAll runs with no activity, so networks that start on the front activity fail or do nothing. Second, after the last activity is destroyed, callbacks that arrive late get a null activity.

I plan to cache only when BaseAgent.currentActivity is already set. Otherwise the tracker runs cacheAll on the first onActivityCreated, which is the moment the field goes from null to an activity. I will drop the clearing in onActivityDestroyed so that the last activity stays in the field for callbacks, and I will update the class doc to say so. Because the field never returns to null, a later config refresh caches right away, and a second activity does not trigger a second cacheAll. This does mean a destroyed activity can stay referenced. Other code that checks currentActivity for null probably needs a look. Tests should check that ads load only after the first activity is created, and that state carried between tests, such as SenSDK.isInitAd, is reset.